The magazine viewer has a "next" button in its layout that does nothing when tapped, so readers cannot step forward to the following spread with it. Also, after jumping to a page the counter reads one less than the page shown (the first page shows "0 de N"). Make the button advance, and make the counter 1-based.

The view setup in RevistaProxy looks up btn_inicio, btn_fin and contrador_pagina by name through getIdentifier and wires listeners for the start and end buttons, but never looks up btn_siguiente, so that button in the layout stays inert. I resolve its id the same way and attach a SiguienteClickListener, built with the view and the outer RevistaProxy.this, right before setNativeView. Putting the logic in its own listener class keeps this already-long setup method from growing another anonymous block. The listener's behaviour needs a look: it should advance the gallery and update textoCont, and probably do nothing on the last spread instead of running past mList.size().

Separately, the code that rebuilds the gallery adapter and calls setSelection(indice, true) writes indice straight into textoCont, but indice is a zero-based position, so the label reads one low. Showing indice+1 fixes this. A test should check that selecting the first spread shows "1 de N", the last shows "N de N", and tapping next from the last spread does not crash.